The book sign-in screen's billing setup needs the hosting activity itself, but that screen's activity-scoped dependency graph offers no way to obtain it, so the billing client cannot be built there. The screen should inject correctly with the activity available, matching the plain sign-in screen.

BookSignInComponent is an activity-scoped subcomponent for BookSignInActivity. Today its modules are BillingViewModelsBindingModule, SignInViewModelModule and SubscribeViewModelModule, and it takes the billing module from o3. Nothing in that list binds AppCompatActivity, so anything asking for the activity, probably the billing client, has no source. The file already imports y5.ActivityContextModule, which provides AppCompatActivity, so I add it to the module list. I also switch the import to viewmodel.BillingViewModelsBindingModule, the version that includes ViewModelFactoryModule. SignInComponent gets the identical edit because its graph is meant to mirror this one.

ActivityContextModule has no default constructor; it holds the activity passed to it. Dagger therefore cannot create it on its own, and the builder or factory that creates BookSignInComponent has to hand in a module instance built from the activity. I still need to check that code path. A test should confirm that the graph compiles and that injecting BookSignInActivity provides the same activity instance to whatever needs AppCompatActivity.